The parameter names of `poiSearch` on the `IMap` AIDL interface imply longitude comes before latitude. The coordinates are actually forwarded to `MapBean` latitude first. Callers reading the signature can pass the coordinates swapped. The names should match the real latitude-then-longitude order.

Right now `IMapImpl.poiSearch` names its fourth and fifth parameters `lon` and `lat` and hands them unchanged, in that position, to `MapBean.poiSearch`. That call also swaps page size and page number, which a comment already notes. The signature in `IMap` uses the same names. My understanding is that `MapBean` treats that fourth argument as latitude, so the names are probably wrong rather than the order. I want to confirm that against `MapBean` before settling it. If it holds, the fix is to rename the parameters to `latitude` and `longitude` in both the interface and the implementation, and forward them in the same positions. I won't reorder the arguments, because that would change behaviour for every caller that already passes them in the working order.

Since only names change, the two doubles should travel through Binder in the same order. Still, the `Stub`/`Proxy` code for `IMap` needs a look to make sure it writes and reads them positionally and has no naming dependency. I also need to check callers and any docs that say "lon, lat", so that a misread call site doesn't stay swapped. A test should pin down that the fourth double given to `IMap.poiSearch` arrives at `MapBean.poiSearch` as its latitude argument.